The rider search reply ("accounts") has no real representation in the app. The search-result user bean keeps every field as text: account id, age, level, score, distance, average speed. It has no way to be built from the server's JSON and no field for the token the server sends per rider. Screens showing search results have to convert and fill these values themselves. I want one search-result entry to come straight from its JSON object, with numeric values as numbers. Missing keys should give sensible defaults rather than failures, so search lists can show riders reliably.

Today UserInfo is a plain holder. It has String fields for accountId, age, avgSpeed, cityName, distance, gender, level, nickname, portrait and score, each with a getter and setter. Nothing in it knows the JSON shape of an "accounts" entry. Callers must pull each key out themselves and then parse numeric text wherever they compute or display something. There is also no token field, although an entry can carry one. I want the bean to own its parsing, to hold accountId as a long, age, level and score as ints, and avgSpeed as a double.

I'll add a static parseJSON(JSONObject) that throws JSONException, following the pattern UserLocation gets in this same round. The alternative the code suggests is a constructor taking JSONObject, like the new User(JSONObject). That constructor swallows errors internally. For a list of search results I'd rather let a malformed value surface to the caller, which can skip or report it. Each key is read only if json.has() reports it, so absent keys leave Java defaults: 0 for numbers and null for strings. Distance is the one exception. It is a Double, but when the key is missing I set it to 0d explicitly rather than leaving it null. That keeps anything that unboxes it for display or sorting from hitting a null. Because values are now only set during parsing, I'll drop the setters and keep getters, including new getToken().

Changing types and removing setters breaks any code that builds UserInfo by hand or treats getAge(), getLevel(), getScore(), getDistance(), getAvgSpeed() or getAccountId() as strings. Probably that means the search-result adapter and whatever handles the search response. Those need a look and need to switch to parseJSON and to formatting numbers themselves. The server may send numbers as quoted text. Whether getInt/getDouble accept that depends on the org.json implementation in use, and needs checking against real replies.

A test should parse a fully populated entry and assert every typed value, including a large accountId that needs a long and the token. A second test should parse an object with no keys. It should confirm that distance comes back as 0.0, not null, and that the other numbers are 0 and the strings null. A third should feed a non-numeric value for a numeric key and confirm parseJSON throws JSONException rather than returning a half-filled object silently.